The bottom-sheet dialog's binding for bottom_sheet_dialog is still split into an odd pair: a base class named with a trailing "2" and a concrete class under the plain name. Code should use the standard data-binding shape: an abstract base binding under the layout's plain name and a separate implementation class. Callers such as the category order dialog then refer to the conventional name.

Right now CategoryOrderDialog declares its lateinit binding as BottomSheetDialogBinding2 and imports that name, because that is where the rvCsCategory and tvBottomSheetDialogClose fields probably live. The plain-named BottomSheetDialogBinding is the concrete class the mapper instantiates. I am turning the plain name into the abstract ViewDataBinding holding those two views, and moving the concrete logic into BottomSheetDialogBindingImpl. The mapper then creates the Impl for tag "layout/bottom_sheet_dialog_0". Typing the dialog against the abstract base, not the Impl, keeps it decoupled from the generated implementation, the same as other fragments.

In this file the only changes are the import and the field type. DataBindingUtil.inflate with R.layout.bottom_sheet_dialog is inferred from the field type, so it stays as is. Any other users of the old "2" name still need a look. The binding-layout test should assert that inflating the layout gives an Impl instance. It should also check that both fields are the same views as findViewById on the root.